The generated Gson type adapters name the object being serialized with a single-letter local, `o`. In write methods that touch many fields, `o.extras`, `o.hwCellInfoList` and `o.locationTime` are hard to scan, and leave a reviewer checking which object is meant. This applies to OfflineLocationRequestDataTypeAdapter and its sibling adapters. The locals should have descriptive names so the serialization code reads clearly. The JSON produced must stay exactly as it is: the same keys, the same order and the same self-reference checks.

In the write method of OfflineLocationRequestDataTypeAdapter, the target is cast to OfflineLocationRequestData and held in `o`. `o` is then compared against `extras`, `hwCellInfoList` and `hwWifiInfoList`. Each of those fields is skipped only when it refers to the object itself, and a null one still goes through writeName and its adapter. `locationTime` is always written through the primitive long adapter. The name `o` carries no meaning, and with several identity comparisons in a row, `o != o.extras` is easy to misread as a null check. That is exactly the subtle behaviour the comments warn about.

I'm renaming the local to `offlineLocationRequestData` and nothing else. I'm not restructuring the identity checks into a helper, and I'm not caching the type tokens. The comment notes that a new token is built on every write, but changing that is a behaviour or performance question outside this cleanup. I'm also keeping `gson` and `nameWriter`, the key numbers 89, 67, 116 and 119, and the order of writes exactly as they are. The same pass renames `o`/`obj` to `wifiInfo`, `cellInfo` and `status` in the sibling adapters. In those adapters the read side should get the same name, so each class uses one consistent name in write and read.

Since this is purely a rename of a local, the compiler catches any reference I miss. The risk is an accidental edit to a key number or a condition while retyping long lines, so I'll compare the two versions carefully. A test should serialize an OfflineLocationRequestData with null lists and a set locationTime, and assert that the JSON is byte-identical to the current output. A round-trip check through the read path would also be useful, if one exists.